The presentation conversion code is full of casts that do nothing: values that already have the right type get cast to it anyway. Examples are shape bounds passed to the logical-to-point converter, the interactive info atoms built for hyperlinks, and entries read from the master list. These casts clutter the anchor and adjust-handle code and the hyperlink code, and they trigger unnecessary-cast warnings that hide real ones. The code should read cleanly and compile without those warnings. Converted files must not change at all: anchors, adjust values, hyperlink atoms and shape counts have to stay byte-for-byte the same.

In the shape converter, `logToPpt` gets each of `bound.x`, `bound.y`, `bound.width` and `bound.height` wrapped in `(int)`. This happens in three places: the child-anchor branch, the client-anchor branch, and the adjust-handle block that rebuilds a point-space `Rectangle` from `ShowUtil.getBounds(shp)`. The hyperlink click and hover code casts the result of `HyperLinkUtil.createInteractiveAtom` to `InteractiveInfoAtom`. The shape-count loop casts `workbook.getMasterList().get(i)` to `Master`. None of these casts changes anything, as long as the source expressions already have the target type. They look like leftovers from when the lists were raw and the fields' types were less certain.

The premise needs checking one cast at a time, because dropping a cast that is not redundant would either fail to compile or quietly change meaning. For the bounds, the `Rectangle` fields are probably plain `int`. I need to confirm which `Rectangle` class this file imports and that its fields are `int`, not `double`. For `createInteractiveAtom`, I need to confirm that the declared return type is `InteractiveInfoAtom` or a subtype of it. For `getMasterList()`, I need to confirm it returns a list typed to `Master`, not a raw `List`. The sibling handler and record creator read `getMasterList().get(...)` and `getLayoutList().get(...)` through the same casts, and cast the parts stack `peek()` and `firstElement()` calls to `URI`.

The subtle risk is overload resolution. If `UnitConverter.logToPpt` has overloads, for example one taking `int` and one taking `double` or `float`, then removing `(int)` while the argument is anything other than `int` would switch overloads and could change rounding. If the fields are `int`, the same overload gets picked as before, and the anchor values, rotated bounds and adjust-handle rescaling all stay the same. The origin plus converted width and height arithmetic for `x2` and `y2` is unchanged either way. I also don't want to rewrite the hyperlink branches beyond the cast. The `-1` check that falls back to `createDefaultInteractiveInfoAtom` and the null check after it stay as they are.

I'm choosing to delete the casts rather than add `@SuppressWarnings`. Suppressing would keep the clutter and also hide real warnings in those methods. I'm also not broadening this into retyping APIs. The record creator's `(List<Integer>) externalObjMap.sortedIDList()` keeps its generic cast and only loses the extra raw `(List)` step, because `sortedIDList()` may still return a raw or differently typed list. The raw double cast on `getSlideList()` also stays. Anything that still needs an unchecked conversion keeps it.

The same cleanup applies beyond this file. In the presentation handler, the `URI` casts on the parts stack and the `Master`/`Layout` casts on the list lookups go. In the record creator, the `Master` casts on master-list access go, including the slide-id max loop and `getLayoutIdList`. So do the `FontCollection` cast on a value that is already that type and the `(Integer)` on a map get that can auto-unbox. For the `layoutIdMap` case, I need the map's value type to be `Integer` so that unboxing to `int` behaves exactly like the explicit cast did. A null value would throw in both versions, and `containsKey` guards the lookup anyway.

This change has no new behaviour for a test to cover, so what matters is proving nothing moved. A round-trip conversion test should pin down the written output. It should cover a slide with rotated and unrotated shapes, an autoshape with adjust handles, and shapes with click and hover hyperlinks (both the `-1` default and a real id). Its output records, such as anchor coordinates, adjust values, interactive atoms and the total shape count including the per-master background shape, should match what the current code produces. A clean compile with unnecessary-cast warnings enabled confirms the goal itself.